When the device rotates while the "waiting for ad" dialog is up, the ad that is already loading no longer reaches the dialog or its follow-up action. The camera may never open, and the dialog can be left behind. After a rotation the flow should still open the camera exactly once. A dialog that comes back after the app's process was gone should close rather than hang.

Today `DialogFragmentWaitForAd.onViewCreated` always asks `ControlAds.getInterstitialAd` for an interstitial and attaches an `AdListenerLoadedAd` built from `adMobInterstitialId` and `listenerAfterAd`. Both are plain fields set in the static show method. On a configuration change the fragment manager rebuilds the dialog through its no-arg constructor, so those fields come back empty. `onViewCreated` then runs again and starts a fresh load with no id and no action. Meanwhile the load that was already running is still tied to the destroyed instance. Moving the id into the arguments bundle would only solve half of this, because the action is a callback that cannot go into a `Bundle`. So I keep the instance across rotation with `setRetainInstance(true)`, deprecated as it is, which preserves both fields and the reference the in-flight listener holds.

Since the view is still re-created on rotation, `onViewCreated` must not start a second load. I only request the ad when `savedInstanceState` is null. If the process died, retention does not help and `listenerAfterAd` comes back null, so the dialog dismisses itself. Whether the listener's old activity reference still behaves well after rotation probably deserves a look. A test should cover two things. After recreate, the action runs once and no dialog with the tag remains. A fresh activity built from the saved state also shows no dialog.